In the ad carousel, when a new ad load starts while a previous ad is still pending, the pending ad page is only dropped if each list holds more than two entries. With a short list, the old ad page lingers and duplicates or stale pages show up. Replacing the image list also leaves the pending-ad state set even though the ad page is gone. Stale ad pages should always be cleared, and resetting the images should fully reset ad state.

Right now `loadAd` handles `adPending` by removing index 1 from `pageViews` and `imageLinks`, but only when the list size is greater than 2. The ad page is probably inserted at index 1 next to the first real image, or it is the only entry when there are no images. In both cases, lists of size one or two keep the stale ad page. The guard is too strict, so I relax it to "non-empty". I remove index 1 when there is more than one entry, and index 0 when the ad is the lone entry. Each list is checked on its own, so a mismatch between them cannot cause an out-of-bounds removal. Whatever `pageCountListener` does after the removal stays in place.

Separately, `setImageLinks` clears `imageLinks`, `pageViews` and `viewCache`, but leaves `adPending` set. The next `loadAd` then removes a real image, thinking it is the ad. I reset `adPending` to false there, and I update both doc comments to match. A test should check two things. First, with a pending ad and lists of size one and two, `loadAd` drops exactly the ad entry. Second, after `setImageLinks`, `loadAd` removes no image.